The drink code is hard to read because of unclear names. The preview-colour accessor on Drink is spelled getpreviewColor, which breaks the usual camel-case convention. Local variables such as itemM, hExit, hmExit and effectType in the inventory listener and the bar menu builder say little about what they hold. Rename these so the code reads clearly, with no change to how the menu or purchases behave.

This is a pure readability cleanup. The accessor Drink.getpreviewColor returns previewColor, and its lowercase "p" breaks Java getter naming. I'll rename it to getPreviewColor and update every caller. That includes the purchase path in inventoryListener, which sets the bought potion's colour, and the menu builder in commandManager. A compile will catch any caller I miss, but I should still search the project for other uses, config-driven reflection among them, since those would not be caught. In the purchase handler, itemM becomes itemMeta. In the menu builder, hExit and hmExit become exitItem and exitMeta, and effectType becomes effect, because it holds a PotionEffect, not a type.

Nothing else should change. The NoSuchMethodError catch around setColor stays. The display-name string built from the colour plus the name must stay identical on both sides, because the listener finds the bought drink by matching it. Only the identifiers change, so no behaviour test is needed beyond a build. At most, a quick manual check that the menu opens, the exit item appears at Main.exitSlot, and a purchase still gives a coloured potion with its lore.